The shared UI state that several screens and callbacks read and update is still called `HomeUiState`, even though it now holds far more than home-screen data: the library list, account, join settings, search state and more. The name misleads anyone reading the details callback or the account sheet. The state type should have a name that matches its app-wide role. Every place that reads, casts or copies it should use that name, and behaviour should stay exactly as it is.

In `DetailsCallback`, the library toggle reads `playbackViewModel2.uiState` in a loop. It casts the value to `HomeUiState` and retries `uiState.f(currentValue, HomeUiState.copy$default(...))` until the swap succeeds. Only `result` is passed as new; the other slots come from the state read in the same pass. Afterwards it shows the added or removed message. It then reads `account` from `uiStateReader.k`, again cast to `HomeUiState`, and does the remote work only when an account is present. None of this logic needs to change. The only problem is the type name, which ties a shared state holder to one screen.

I am renaming the type to `UiState` and updating every reference together: casts, local variable types, constructor parameters in `AccountSheetContent` and `ListContent`, and the import in `CacheLookup`. At the same call sites I switch from `copy$default` to `copy`, keeping the argument list unchanged. That includes the trailing masks `-1, 134217711`, so the same slots are still defaulted. I do not want to touch the arguments while renaming. An odd count or a wrong mask here would quietly overwrite fields. `CacheLookup` also needs its field typed as `PlaybackViewModel` rather than `AppRepository`, because it reads `uiState` from that object. Other users of the old name probably still need a look before this compiles.

A test should toggle a library item and check two things. Only the library slot of the state changes, and the message reads "Added to your library." or "Removed from your library." to match the list that was actually written. With no account in the state, it should also check that nothing further runs.